Several listeners cast values that are already numbers into the types they already widen to automatically. One example is the seek bar progress passed to setTextSize. These casts make the code noisier and suggest a conversion matters when it does not. Remove them without changing behaviour.

In onProgressChanged, BrightnessTextSizeListener passes the int progress to setTextSize as (float) progress. setTextSize takes a float in sp, and Java widens an int argument to float implicitly. The explicit cast therefore adds nothing, and it wrongly hints that some conversion matters. Dropping it keeps the same call with the same value, so progress 0 still gives size 0 and the text still disappears. The toast still fires on every step, one per step during a drag. I leave both behaviours alone because this is a cleanup, not a fix. I do not add a floor or throttling here.

The same kind of redundant cast turns up elsewhere. There is the char-to-int cast in BinaryCodec. There are the int casts on getProgress() in ApplyColorClickListener5. There is the cast of the null positive-button listener in ColorDialogClickListener, which makes its DialogInterface import unused. The int cast on getTypeChoice stays because it really narrows. I should confirm the null overload resolves without ambiguity. A test should check that the text size still equals the progress value.